The diary menu's binding only gives callers the bare root view, so the code wiring the menu's "add checklist" and "add diary" cards and its root has no typed handles to them. Callers need those cards and the root exposed directly so they can attach behaviour to them.

Today DiaryBinding only exposes contentView, floatingView and drawerView, and the constructor sets all three to the same root view. The menu code (the ViewActionRunnable case 2 handler and ActivityTask, per what I intend to note in the field comment) needs the checklist card, the diary card and the root. Without typed fields it would have to call findViewById with casts at every use. I'll add two final CardView fields, layoutAddChecklist and layoutAddDiary, looked up once in the constructor from R.id.layoutAddChecklist and R.id.layoutAddDiary, plus a root field holding the passed view. That means importing androidx.cardview's CardView and the app's R class.

One edge case is a layout that lacks either id. findViewById then returns null, and the field stays null without any error. So the layout inflated for this binding still needs a check that it really contains both ids as CardViews. Otherwise a wrong view type would fail in the constructor, and a missing one would fail later at the caller. A test should inflate the menu layout and assert that both card fields are non-null CardViews and that root is the passed view. The existing three fields still point at root.